The common parent type of our wallpaper models is called WallpaperEntity2. The name reads like a second version of WallpaperEntity, not the type that WallpaperEntity and the adapters build on. This misleads anyone reading the adapter, fragment and test code. I want it renamed to a name that states its role, with no change in behaviour.

WallpaperEntity, the Room entity on my_wallpaper_table, extends WallpaperEntity2. Many places use the parent type: WallpaperAdapter's items, getSelectedItems, getItems, setItemsWithLoader and updateScheduledIndicator, SeeAllFragment's wallpaper list and onItemsBound, WallpaperEntity.parseList, and the GalleryJobsTest loops and lists. Readers take the parent for a duplicate entity. I'll rename it to BaseWallpaper. I won't fold it into WallpaperEntity, because code that works with wallpapers in general should keep depending on the parent, not on the Room entity. Java has no type alias, so a full rename is the clean fix.

Every import, field, generic argument, method signature and local has to move to the new name, including the ones in the test. The rename should not change runtime behaviour. Gson in onItemsBound serialises fields, not the class name. Room's table name is fixed by the annotation, so stored data should probably be unaffected, though I'll check. The tests should still show that the cancel button leaves no item selected, and that the list adapter copes with a remote wallpaper whose thumbnail path is an empty string read at run time.